WeatherNewsDialog has a few readability snags that make it harder to follow than it needs to be. The window background is set with a bare literal 0 rather than a named transparent color. The weather cache lookup key has a name that describes its container type, not what it holds. The icon/summary resource goes through a throwaway intermediate variable. The dialog should behave exactly as it does now, just read more clearly.

Right now the dialog builds its background as a ColorDrawable from the literal 0. That works, because 0 is a fully transparent ARGB value, but a reader has to know that to see the intent. Color.TRANSPARENT has the same value, so using it keeps the rendering identical and says what is meant. I probably need a Color import if the file doesn't already have one, and I'll check that. The lookup string passed to getWeatherData is "lat,lng" from the first address's geometry, yet it is called keyHashMap, which names a storage detail rather than the content. locationKey describes it better. The string is built the same way and passed the same way, so cache hits don't change.

For the icon, icRes is assigned from WeatherUtils.getWeatherIconRes and then only copied into summaryRes. The later humidity check can overwrite summaryRes, so I'll assign summaryRes directly and drop icRes. Before doing that, I need to confirm icRes isn't read anywhere further down. None of this should change behavior. A test, if one is worth writing, should just confirm that the dialog still shows the same icon and the same transparent background for a cached location.